The client's controller-state handler implements `ControllerStateListener` from the `com.welvibex.time.controller` package. The state type and the other controller APIs live under `com.welvibex.controller`. This handler should use the listener from that package, so the client has one coherent controller package for state notifications.

Right now `ControllerStateHandler` imports `ControllerState` from `com.welvibex.controller` but implements the listener interface from `com.welvibex.time.controller`. Its Javadoc `@see` on `onStateChanged` points at that same old location. Other code in this effort is also moving to `com.welvibex.controller.ControllerStateListener`. The new dispatch-side state monitor imports it from there, and `MainFrame` now reads state and SD-card readiness from the controller service. So the handler has to follow, or it won't compile against the relocated interface.

The fix is to change the import and the `@see` reference together, so the doc link doesn't go stale. The method signature `onStateChanged(ControllerState)` stays the same. I probably still need to check for any remaining references to the old `time.controller` package elsewhere in the project. A compile of the client plus a test that a registered handler receives `onStateChanged` through the monitor would pin this down.